Page components get their values through crossed setters: setScale carries the page rotation and setRotation carries the page zoom, and subclasses have comments explaining the swap. That is confusing and easy to get wrong. Each setter and property should be named for what it actually holds, with no change in behaviour.

Right now BaseInputHandler and BaseRenderer store a `scale` (default 1f) and a `rotation` (default 0f). Every caller passes page.scale to setRotation and page.rotation to setScale. Subclasses then read them back crosswise: CropRectInputHandler treats `scale` as the page rotation, and the jump-button handler and renderer treat `rotation` as the zoom. Swapping only the call sites would silently break those readers. Keeping the name `scale` would also clash with the `scale: Float?` parameter of handleInput. So I am renaming the zoom slot to `zoom` with setZoom, letting `rotation` really mean rotation, and dropping setScale from IOComponent.

Both base classes, the interface, every override, and every call site have to move together. That covers PageKeeper, AddEditJumpActivity, EditPdfActivity (including the rotation loop), and PagePreviewView. CropRectInputHandler must recompute geometry on setRotation. The jump-button handler and renderer must recompute on setZoom. The stored defaults keep their current values in their current slots, which means `rotation` now shows 1f and `zoom` 0f. That probably deserves a separate look.

A test should check that after setup a component has zoom equal to page.scale and rotation equal to page.rotation. It should also check that the geometry refresh fires on the right setter in each subclass.